Several identifiers in this settings helper are misspelled or unclear. The preferences file name constant reads NAME_SHARPREFS, and one getter holds its preferences in a local called sharepre. These names make the code harder to read and search. They should be renamed to clear names, with the same behaviour and the same stored file name.

In BestSettingManager, each getter opens the preferences through context.getSharedPreferences with the NAME_SHARPREFS constant, whose value is "app_prefs", in MODE_PRIVATE. One method names that handle prefs, while the string getter calls it sharepre. Nothing is broken. The names are just misspelled and inconsistent, like the other renames going through the project now (content becomes context, coutOpen becomes countOpen, APP_LOVING becomes APP_LOVIN). I am renaming the constant to NAME_SHARED_PREFS and the local in the string getter to prefs, so every method reads the same way.

The constant's value must stay "app_prefs". Changing it would point the app at a new preferences file and lose settings users have already saved. The constant is public, so any other class that refers to NAME_SHARPREFS probably needs a look and an update, or the build will fail. The null-context checks and the catch-and-print handling stay as they are. A test should confirm that a value written under a key can still be read back through the string getter from the same "app_prefs" file.